Two things go wrong on the recharge screen. When the call permission has not been granted and the user types a card number into the result dialog and taps a SIM button, the app asks for the permission. Once it is granted, the app dials the number stored when the dialog opened, or "0", and not the number the user typed. Taking another picture also tries to open the camera again while it is still held, which fails on a real device. The dialed code must match what the user typed, and retaking must work. Tests should catch both problems.

Today `charge(carrier, cardNumber)` saves only `mRequiredCarrier` before it checks the call permission. When `checkCallPermission()` fails, it returns and a permission request goes out. The retry after the grant then probably reads `mCardNumber`, and that field is set when the result dialog is shown (to the field's text at that moment, or to "0" when OCR failed) and reset to "0" on retake. If the user then corrects or types the number and taps a SIM button, the retry dials the stale value. The fix is to also store `cardNumber` into `mCardNumber` inside `charge`, so that carrier and number are saved together just before the permission check. I will update the javadoc on `charge` and the comment near `dialog.show()` so they say the SIM button's number is what gets kept for the retry.

The second problem is in the retake click handler. After `checkCameraPermissions()` it always calls `initCamera(false)`, yet the camera from `onResume` is still open. On a device, `Camera.open()` throws while someone holds the camera, so retaking breaks. I could release and reopen, but the held camera is still fine to use, and `mPreview.startPreview()` only needs a live camera. So I will call `initCamera(false)` only when `mCamera == null`. That still covers the case where the camera has been released and the reference cleared. I should check that every release path actually nulls `mCamera`, or this guard would skip a needed reopen.

The tests missed this because Robolectric's camera shadow opens any number of times. I will make the existing `CardCamera` shadow behave like hardware. A static `sHeld` flag makes `open()` throw a RuntimeException if the camera is already held; otherwise it sets the flag and delegates to `ShadowCamera.open()`. `release()` clears the flag and calls super. Because the flag is static, the test must reset it at the start, or state would leak between tests. The test probably goes through the retake path each time the `capture` helper runs after the first picture, so the old unconditional open would now fail.

For the permission path, the test extends the existing scenario. It denies CALL_PHONE, types "123456789013" into the card number field and clicks `first_material_button`. The next started activity must be the permission request, action "android.content.pm.action.REQUEST_PERMISSIONS", which shows nothing was dialed yet. It then grants the permission, takes the last request from `ShadowActivity`, and calls `onRequestPermissionsResult` with its request code and `PERMISSION_GRANTED`.

The assertion that pins the fix is that the next started activity's data is "tel:*858*123456789013%23". That is the typed number in the first SIM's recharge code. With the old `charge`, the dialed number would be whatever was stored when the dialog opened.